On phones set to a language that uses a comma as the decimal separator, such as German, the prescription list and the charged-medicine list fail when they show money totals. The prescription list should show "￥65.0" there, as it does on an English phone. Separately, when a prescription is edited and a medicine field cannot be read (for example a decimal dose), the line is still rebuilt with half its values and a zero day count. That line should stay as it was. Also, an edited prescription's package amount should come from the chosen medicine, not a fixed 12.

In the prescription adapter, a positive sumCost is formatted with a DecimalFormat("#.00") and then read back with Double.parseDouble. MedicineCostAdapter does the same with each line total. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "65,00". parseDouble only accepts a dot and throws on that. The rounding only works by luck of the locale. I want to keep the existing round-trip, including the fact that trailing zeros are lost ("65.0" rather than "65.00"), so I pin the separator with DecimalFormatSymbols for Locale.US in both adapters. Switching to String.format or BigDecimal would also change the displayed text, and that is out of scope. A test should set the default locale to Germany, check that the first row's tv_sum_cost reads "￥65.0", and then restore the old locale.

The conversion from a medicine bean into a PrescriptionDetailBean parses use_medicine_day, dose, package_amount, medicine_amount and unit_amount in one try block. Today the catch sets use_medicine_day to 0 and carries on. The fields after the failing one keep their defaults, and the code still goes on to build the PrescriptionOrderBean from that partly filled bean. Medicine_amount drives the cost, so a bad dose can quietly produce a wrong total and a zero-day line. I would rather leave the existing line untouched, so the catch returns before the order bean is built. Partial data should never reach the list. I'll rewrite the comments near the try and near medicine_amount, which describe the old fallback.

In PrescriptionActivity, setModifyPrescribeListData hardcodes package_amount = 12. It should parse the bean's package_amount the way mMedicineCount is parsed, and the method's doc should say that package_amount must be integer text. Its other call sites probably need a look, since a non-integer value there would now throw.